The markdown table/tree adapter doesn't build against the shared callback and string helpers the rest of the adapters now use. Its click action for a node title goes through a generic dispatcher class with a numeric kind. It declares its listener with a one-off callback type, and it calls a string search overload with an extra trailing argument. I want it to use the common item callback type and straightforward click handling, so it compiles and behaves like the other list adapters.

Right now the adapter declares actionListener as an ItemOneCallback over NodeModel<TreeNode>. The long-click path in MultiLongClickListener is switching to read actionListener as an ItemCallback<NodeModel<TreeNode>> and call onItem on it. So the field type has to become ItemCallback, and I need to import it from the adapter package.

The separator counting loop calls StringsKt.indexOf with a trailing 4, which looks like a leftover default-mask argument. I'll use the four-argument form: string, pattern, start index and ignoreCase false. The counting logic stays the same: find ":----------:|" and advance from index + 1 until -1, incrementing k each time. The width comment (2*60*3 = 360 at density 2.0 for three separators) still holds.

For the title click, the current ActionClickListener with kind 2 hides which callback actually fires. BookAdapter and ArticleNoteAdapter are moving to inline lambdas, so I'll do the same here. The lambda calls actionListener.onItemOne(data), and that method name needs checking against what ItemCallback really exposes, since the long-click path uses onItem.

Unlike the other adapters, I'm not adding a null guard. MultiLongClickListener does check actionListener for null, so a null listener would crash here on tap. That's worth confirming.

The add button still goes through ClickDispatcher with kind 3, and I'm leaving it alone. A test should check that tapping a title delivers that node's model to the listener, and that the separator count matches the number of occurrences.